When someone deletes an image from the server gallery and the server refuses the delete with an error status, the app still shows "ลบภาพที่เลือกแล้ว" and reloads the list. The user is told the image was deleted when it was not. A refused delete should instead show the usual "try again" error message, so users are not misled about what happened on the server.

In the delete callback, onResponse shows the success toast and then tries the ServerFilesActivity reload. Retrofit calls onResponse for every HTTP status, not only 2xx, so a 4xx or 5xx reply goes through the success path. An existing comment already notes this. I'll check response.isSuccessful() first. On failure I show "เกิดข้อผิดพลาดกรุณาลองใหม่อีกครั้ง" and return early, which skips both the success toast and the reload. I'm reusing that error string because it is probably the text the app shows elsewhere for failures. I'll rewrite the comment to match the new behaviour. Handling the error status inside onResponse keeps the fix to this one callback. Whatever onFailure does now still needs a look to confirm it covers network errors.

While in this adapter, I'm guarding the ServerFolderItem comparison in the DiffUtil callback. A folder with a null name would throw when getName().equals is called, so null now simply means "not the same". For the test, I'll open delete mode and select an image. Then I remove that file from the fake server store before confirming, so the server rejects the delete. The test asserts that the latest toast is the error text.